The member card screens build their product rows using throwaway local names such as `layoutParams1` and `view1`. A trailing digit says nothing about what the variable holds. This makes the row-building loops harder to read, especially where an outer `view` and an inner `view1` sit side by side. I want these locals to have names that describe their role, such as a product row view or its layout params, in every member card screen that inflates the set-meal subject row. This is a readability cleanup only. Nothing on screen or in behaviour should change.

In the member card detail activity there are three loops that build product rows. One fills `ll_member_card_subject` from `list` in the first callback. One fills `ll_sale_detail` for each entry of `getSale_detail()`. A third fills `ll_member_card_subject` again in a later branch. Each loop inflates `item_member_card_set_meal_subject` and creates a MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` named `layoutParams1`, then adds the row. The inflated view is already called `view` here. The only poorly named local is the params object, and its trailing "1" suggests there is some other `layoutParams` it must be kept apart from. I'll call it `subjectParams` in all three places, because it sizes a subject row. That keeps the name the same across the file's three near-identical blocks.

The sibling screens show the same pattern more sharply. In the add-new and set-meal activities an outer item `view` holds `ll_member_card_set_meal_subject`, and an inner `view1` is the product row. A comment there even explains that the container is looked up from `view` rather than `view1`. The names carry the whole distinction. Renaming `view1` to `productView` and `layoutParams1` to `productParams` makes the code say it directly. I also need to update the comment that mentions `view1` so it doesn't go stale. The show-subject activity has the same `view1`, and I'll rename it to `productView` there too. That screen reuses the card's `layoutParams` for its rows, as its own comment notes, and I'm leaving that usage untouched. Changing which params object it passes would change margins, and that isn't part of a rename.

I considered pulling the repeated inflate-and-add blocks into a helper. That would be a larger refactor with its own risk, though, because the blocks differ in their container, their data source and the fields they set. The ask is naming, so I'm keeping each block's structure as it is.

The edge cases are purely lexical. Each new name is declared inside its loop body, so it can't shadow or collide with anything outside. In the detail activity the `subjectParams` in the `getSale_detail()` loop sits inside a nested `j` loop, and the other two sit in their own loops. Each declaration is local to its own block, so the repeated name is legal. I need to rename every use within each block, including the `findViewById` calls on the row view, so nothing still points at the old identifiers.

There's no behaviour to test beyond compilation. The useful checks are that the project builds and that each member card screen still shows the same product rows, with the same names and counts, as before. The show-subject screen in particular should keep the top spacing on its rows in cards after the first.